On first start the starter categories are seeded as soon as the content model is built. This can happen before the legacy store import has finished. A user upgrading from the old app can then get the full starter set written alongside their imported categories, or the import can see a table that is no longer empty. Seeding should wait until the legacy import has a result, whatever that result is. The "only seed an empty table" rule then sees what the import left.

Today OnPreDrawHandler builds ContentViewModel in the activity's store with only the repository. The model's constructor calls launchSeeding straight away with the scope and language. Nothing ties the seeding to MainViewModel's migration, so the two race at start. The empty-table check inside seeding can run before the imported categories land. I want seeding to wait for the import's outcome. The simplest hook is MainViewModel's migrationResult StateFlow, which goes non-null once the import ends: complete, not needed or failed. I'll read it from activity.mainViewModel in the handler's constructor, before the provider creates the content model, and pass it through ContentViewModel to launchSeeding. There the coroutine suspends on first { it != null } before seeding. I'm passing the flow rather than awaiting in the handler, because the splash condition must not block. Keeping it a StateFlow also means a result that is already set resolves immediately.

Tests should pin three cases. After an import, only the imported categories exist and no starter set is added. With no legacy store, the starter set is seeded (36 entries). On a refused store, the starter set is still seeded. Because seeding now waits on the migration flow, the existing CategoriesTest can't simply block on the job with runBlocking. It should instead poll until the seeding job completes.